The wallet payout requests (Alipay refund and PayPal payout) still go through the old network client and a separate withdraw interface, while the other wallet calls now use the renamed client and WalletRestApi. Payouts should use the same client and interface, so wallet networking is consistent and still compiles.

Today `WalletRepository` forwards most calls to the injected `WalletApi`. Its two payout methods are different: each builds a JSON `RequestBody` with type "application/json; charset=utf-8" and then calls `ApiClient.getInstance().createMsService(WithdrawApi.class)`, invoking `refundAliPay` or `payoutPaypal`. The project is renaming the `ApiClient` singleton, so these call sites have to move with it. `WalletService` already uses `WalletRestApi` for every other wallet endpoint, so the payout endpoints belong on that interface too, and `WithdrawApi` probably becomes redundant.

I keep the per-call service creation rather than switching to the injected service, because the class comment says these two are built separately. I also keep `createMsService` rather than `createRestService`, so the base URL stays the same. I still need to check that `WalletRestApi` declares both methods with matching paths and signatures. The class comment needs updating as well. A test should confirm that both payouts still post the same JSON body to the ms service, and that they follow a server switch made through `setEnvironment`.